The BLE connection manager has several reliability problems. Turning notifications off for a characteristic still writes the "enable" value to its descriptors, so the peripheral keeps sending notifications. Closing a connection while the adapter is missing or Bluetooth is off forgets the address but leaves the GATT client open, which leaks a native resource. Disconnecting all devices walks the live address map and can fail if that map changes during the loop. Singleton creation and service discovery are not well protected across threads. All of these should behave correctly, without changing the public API.

Today, setCharacteristicNotification, in both overloads, calls setCharacteristicNotification on the GATT with the caller's enable flag, then sets every matching descriptor to ENABLE_NOTIFICATION_VALUE no matter what that flag says. A caller asking to stop notifications therefore tells the local stack one thing and writes the opposite to the peripheral's client configuration descriptor. The fix is to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from enable, and to do it in all four places: the all-descriptors loop and the single-descriptor branch of each overload. I am not adding an indication variant here, because nothing in these methods chooses indications today and that would be a separate feature.

In close, the map entry is removed before the adapter checks. That is deliberate, because the address must be forgotten even when Bluetooth is down. But the two early returns for a null adapter and for a disabled or not-STATE_ON adapter leave without ever calling bluetoothGatt.close(). The object leaves the map with nothing else holding it, so the client interface is never released. I could move the removal after the checks, but then an address would stay in the map forever whenever the radio is off, and the existing comment makes it clear that forgetting it is the intended contract. So I keep the order, call close() on the GATT in both early-return branches, wrap each call in a try/catch, because the stack may throw when the adapter is off, and still return false so callers see that the normal path did not run. The comment also needs to describe this new behaviour.

disconnectAll iterates over bluetoothGattList.keySet() directly. The comment says disconnect leaves entries in the map. Even so, connection callbacks, or code on another thread calling close, can probably remove entries while the loop runs, and an ArrayMap key set iterator is not safe against that. Taking a snapshot into an ArrayList before iterating is the simplest way to decouple the loop from the map. It needs an ArrayList import. I should check whether Set is still used elsewhere in the file before dropping its import. I am leaving it, since other code may rely on it.

The instance field is probably read by a double-checked getInstance. Without volatile, another thread could see a partly constructed manager. Marking it volatile is the minimal correct fix and needs no change to the accessor, though I should check that the accessor really uses the double-checked pattern.

discoverServices reads the GATT for an address and calls into it without the lock that disconnectAll, and probably close, hold. If close runs at the same time, discovery could act on a GATT that has just been closed. Making it synchronized puts it under the same monitor. It is a short call, so holding the lock costs little. I should still check that no callback path calls discoverServices while another thread holds the manager's lock and waits on it, because that would deadlock.

Tests should pin down several things. Calling setCharacteristicNotification with enable false must write DISABLE_NOTIFICATION_VALUE, both for a named descriptor UUID and for the all-descriptors path, and in both overloads. close with a null adapter, and with a disabled adapter, must return false, remove the address and still call close() on the GATT. disconnectAll must finish without ConcurrentModificationException when a mocked disconnect removes entries from the map. Enable true must keep writing ENABLE_NOTIFICATION_VALUE.